The classes widget adapter takes its intro adapter as an untyped Provider<*> and casts each result to Dashboard3IntroAdapter before asking for the intro view model. That wiring is misleading and can fail at runtime. The dependency should be typed correctly end to end, so that a mismatch becomes a compile error.

Today ClassesWidgetDataAdapter takes a Provider<*> and, when args.introWasProcessed is false, calls get() and casts the result to Dashboard3IntroAdapter before calling getViewModel(context). Its generated factory declares the same parameter as Provider<IClassesWidgetTabStateAdapter>, so dependency injection is probably supplying a tab state adapter where the intro adapter is expected. The cast hides this until the intro path runs. If the tab state type is not a Dashboard3IntroAdapter, that cast probably fails at runtime. I want the constructor to say Provider<Dashboard3IntroAdapter> and to drop the cast.

I keep the Provider instead of injecting an instance. The factory comment says the adapter itself decides when, and how often, to obtain one, and get() is only called when the intro hasn't been processed. The factory's field, constructor, create and newInstance signatures all need the new type, plus the import and the comments that still say "tab state". A test should pin down two things: with introWasProcessed false the view model carries the intro adapter's view model, and with it true the provider is never called.